Several controller classes name their monitor field `$lock` and use short or opaque local names (`df`, `a`, `arg0`). These read poorly and break the project's underscore field convention. Names across the controllers should be consistent and descriptive, with no change in behaviour.

In OAuthController, the monitor object is a private final field named `$lock`. It holds an `Object[0]` and is used in `synchronized` blocks in `getToken` and `refreshAccessToken`. Every other field in the class uses an underscore prefix (`_instance`, `_helper`, `_token`). The dollar sign is legal in Java but unusual in hand-written names, so it stands out. Renaming it to `_lock` matches the rest of the class. The field is private, so the only references to update are the two `synchronized` blocks. Both must end up on the same monitor, or the token read and the refresh would stop excluding each other.

FragmentController gets the same field rename, plus clearer local and parameter names. It also inlines a one-use transaction variable in `removeFragment`. Other files probably need a similar pass and still need a look. This is a pure rename, so I keep the `Object[0]` initializer and all locking semantics unchanged. I don't expect new tests. The existing build and any token-refresh tests should pass unchanged.